Several ID-photo screens, including this base activity, call their libraries through short names whose meaning is unclear: image loading, permission prompts, the multipart upload, Rx disposables, lifecycle binding and the bottom-sheet show and dismiss calls. Nobody can tell what these lines do without tracing each name, and they probably do not match the public APIs of the libraries the project uses. The shared activity base changes the same way. The screens should call those libraries by their documented names so the code is readable and builds cleanly. Behaviour must stay the same.

Right now the class works through names like e.d.a.c_2, e.d.a.h.g_2, w, h.E, h.x, y.c_2, f.a.b.a_2, b.h.a.b_2, b.h.b.a_2, b.b.a.n and e.k.a.g_2. What they are is unclear. From how they are used, I read them as Glide's entry point and request options, a rounded-corners transformation, OkHttp's request body, media type and multipart part, an RxJava composite disposable, AndroidX's permission request and self-check, AppCompatActivity, and AutoDispose's converter and scope provider. The sheets also call showDialog and dismissDialog. I expect these to be plain show and dismiss on a DialogFragment, but I still need to check the sheet classes.

The cause is the same in every case. The code is tied to names that say nothing and probably do not resolve against the real library APIs. I want every call site to use the documented API, so each line does exactly what it did before. Glide becomes with/load/apply/into, with RequestOptions.bitmapTransform(new RoundedCorners(...)). The upload builds a RequestBody from the file and a parsed MediaType, then wraps it with MultipartBody.Part.createFormData("image", file.getName(), body). The Rx chain uses compose for the schedulers and as for the lifecycle converter. bindToLifecycle returns AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY)). hasPermissions takes an AppCompatActivity and calls ContextCompat.checkSelfPermission. Permission prompts go through ActivityCompat.requestPermissions.

I could keep short aliases through imports, but that only hides the meaning again. I use full names in method bodies where that keeps the imports small, and proper imports for RoundedCorners and MultipartBody. The Rx chain has a real choice. The converter from bindToLifecycle belongs with as, not compose, while applySchedulers stays a transformer used through compose. Mixing those up compiles badly or binds the wrong thing.

There are edge cases I must keep as they are. hasPermissions still returns false at the first denied permission, and true for an empty array. selectedSide is still reset to -1 before the sheet shows. The picker sheet is still dismissed only when it is non-null and visible, in both the camera and gallery paths, whether or not a prompt was raised. The image loader still decodes the file into a Bitmap, and a missing file is only logged. The RequestOptions instance created first is thrown away right after, as now. RequestBody.create's argument order depends on the OkHttp version: file first is the newer form. I have to check which version the project pins. The multipart field name "image" and the use of the file's own name stay the same. getView() still must not be null when the upload binds.

Other code has to move too. BaseActivity should extend AppCompatActivity, and its disposables and bindToLifecycle need the same types. BaseView's bindToLifecycle signature probably has to return AutoDisposeConverter, and every implementer must follow. UploadIdCardNewActivity and PassHb130PersonInfoActivity use the same Glide and permission patterns and should be converted alongside. I still need a look at the sheet classes, SchedulerUtils.applySchedulers' return type, and GovNetwork.uploadPic's parameter type so they line up.

Tests should pin down the following. The upload request is multipart, with a part named "image", the selected file's name, and its bytes. hasPermissions returns true for an empty array and false once any entry is denied. Choosing camera or gallery without permission requests it with the matching request code and still closes the picker. A stream bound through bindToLifecycle is disposed at ON_DESTROY. Beyond that, a compile of the module against the declared dependencies is the main check that every name now resolves.